`StringUtilitario.formataCamelCase` builds its result in shared state that belongs to the class, not to the call. When two threads format descriptions at the same time, one can overwrite or mix into the other's text. Each call should produce its own correct label, with unchanged output.

Today `formataCamelCase` resets `descricaoAux` to an empty string and then appends each capitalised word to it from inside a lambda. Since that name is assigned and not declared there, and a lambda can only change something that is not a local variable, it is probably a static field. So every call shares one buffer. Concurrent calls can interleave their appends or reset each other's work before the final `replaceAll("\\.", " / ").trim()`. Repeated string concatenation also builds a new string for every word.

I'll make the accumulator a local `StringBuilder`. The lambda can capture it because the reference never changes, and appending to it mutates the object, not the variable. This keeps the forEach structure instead of rewriting it as a loop. The output logic stays the same: convert the builder to a string, replace dots, then trim. I still need to check whether the static `descricaoAux` field is used anywhere else, and remove it if not. A test should check the same outputs as before for inputs with dots, `.nome` and the join prefix. It should also run many parallel calls with different inputs and assert each result matches its single-threaded value.